The connection-error dialog and the kicked-offline dialog each use their own listener class, even though both buttons end the session and exit. Their exit handling should be shared, so the two paths behave the same and cannot drift apart when one is changed.

In TradeDialogs, the connection-error dialog wires its "退出" negative button to ConnectionErrorListener. showKickedDialog wires its "确定" positive button to KickedDialogListener. Judging by the button labels and the kick message telling the user to log in again, both probably tear down the session and leave. I still need to check that the two bodies really do the same thing before I merge them. I plan one listener, DisconnectExitListener, used by both dialogs. I prefer that to having one existing class delegate to the other, because neither name fits the other case.

The comment in showKickedDialog names KickedDialogListener, so it must change to say only that Back skips the exit listener. That behaviour stays as it is: the dialog keeps only a positive button and stays cancelable. Once nothing references the two old classes, I remove them. A test should check that both buttons lead to the same exit handling and that dismissing the kicked dialog with Back does not call it.